When a band is unbound, either by forced unbind from the home page or through the normal local cleanup, the stored sync time for that MAC is cleared twice. The cleanup should have a single owner so unbinding stays consistent and easier to maintain.

Both the forced-unbind branch and `resetCurDeviceSet` call `SPForUser.removeSynTime(mac)` and then `resetDeviceConfig(mac)` right after. The javadoc on `resetCurDeviceSet` already lists sync time among the things the local cleanup resets. That suggests `resetDeviceConfig` probably clears the sync time itself, which would make the explicit calls duplicates. I still need to open `resetDeviceConfig` and confirm it removes the sync time for that MAC. If it does not, dropping these calls would leave stale sync data behind after unbind. The note that `resetDeviceConfig` runs before `setCurrentConMac("")` adds nothing a reader needs, so I'll trim the doc comment back to the list of what gets reset.

Another way to fix this is to keep the explicit calls and take the removal out of `resetDeviceConfig`. But that routine is the shared reset path, so keeping the sync-time cleanup there covers every caller. The forced path uses `enforceUnBind(mac, null)`, whose outcome is never observed, so the local cleanup there runs regardless. I should also search for other callers of `removeSynTime` around unbinding. A test should check that the stored sync time for the MAC is gone after both the forced unbind and `resetCurDeviceSet`.